The notification actions preference shows a confirm dialog, but its button gives the shared dialog-click wiring nothing to call in this object, so a click does not reliably close the dialog. Pressing the button should simply dismiss it, matching how other confirm and list dialogs behave.

Today `NotificationActionsPreference` maps actions to array indexes and joins three action strings with commas. It has no click handler for its confirm dialog. Other dialogs in the app route their button clicks through shared listener classes into static methods, for example `onListDialogClick` and `onConfirmDialogClick` on several fragments and delegates. I am adding the same kind of method here: a static handler that takes the `DialogInterface` and `which`, ignores `which`, and calls `dismiss()`.

Because this is a Kotlin `object`, I mark the method `@JvmStatic`. Java listener code can then call it as a plain static method instead of going through `INSTANCE`. The dialog parameter is non-null, so the caller must always pass the real dialog. I still need to check that the shared listener points at this object for this dialog. I considered an inline lambda, but that would break the pattern every sibling handler follows. A test should open the confirm dialog, press any of its buttons, and assert that the dialog is no longer showing.